On the invoice submission screen there are three problems. The province/city/district picker pops up by itself whenever the area list finishes loading, even when the user never tapped the area field. A failed submission only closes the loading dialog, so the user never learns what went wrong. When the city is cleared, the old district ID is kept and can be sent with an inconsistent address. Each of these should behave as the user expects.

Today the province data callback sets configLoaded to true on success and always calls onResendClick. That opens the picker on every successful load, whether the load came from the user tapping the area field or started on its own. I only want the picker to open when the tap caused the reload. So the tap handler's else branch, which calls loadProvinces and shows loadingDialog, will set a pickerRequested field. The callback will open the picker only if that field is set, and clear it first so a later load doesn't reopen it. I'm not changing configLoaded's meaning, because it already tells the click path whether data exists. If the load fails, configLoaded stays false and the request is still pending. A later successful load would then open the picker. A retry tap sets the field again anyway, so this seems acceptable.

showSubmitError currently only dismisses the dialog, and its comment says so. It should also show msg through ToastUtils. In the address setter's fallback branch, cityName and cityId are cleared but districtId is not, so I'll clear districtId there too. Tests should check that a background load does not open the picker and a tap-triggered load does, that a submit error shows a toast, and that the district ID is cleared whenever the city is cleared.